The photos collection selection screen in OOBE still reaches the app's dependency component through an older accessor that the rest of the app has moved away from. When it restores focus after re-enabling clicks, it also goes through an unclear helper whose name says nothing about what it does. The screen should use the same component accessor as other app code and find the child view to refocus in a readable, standard way. Behaviour should stay the same: the logger, power manager and CD client come from the app component, and focus returns to the selected collection tile.

Right now the activity calls `ScreensaverApplication.getAppComponent()` in three places: in `init` to get the logger, and in `onCreate` to get the power manager and CD client that it passes to `UserPhotosServiceLocator.initialize`. Other code, such as `ItemProviderFactory`, `CollectionNameUpdater` and the new personalization model, uses `ScreensaverApplication.getComponent()`. That code also calls `getPowerManager()`, `getCdClient()` and `getLogger()` on it, so the same calls should work here once the accessor is renamed. The focus restore calls `y.a(it, focusPosition)` from the `e.g.m.y` import. The name is unclear, but judging by how it is used, it most likely returns the child view at that index.

I plan to replace the helper with the androidx-core `ViewGroup.get` extension, which is called on the RecyclerView directly. A standard API reads better than an opaque helper, and it does not need its own utility. I am leaving `setLayoutFrozen` and the rest of the flow as they are.

There is one edge case to check. As far as I know, `ViewGroup.get` throws when the index is out of range instead of returning null. If that is right, the `?.requestFocus()` no longer guards against anything, and a `focusPosition` outside the current child count would crash. Also, `focusPosition` is used as a child index and not an adapter position, so after scrolling it might point at a different tile. I need to confirm how `focusPosition` is set before relying on this. A test should launch the activity, trigger the path that re-enables clicks, and check that the tile at `focusPosition` gets focus. It should also check that the activity starts with the services initialized from `getComponent()`.